In the site definition dialog, if I pick a predefined site (for example a CSA site) and switch to an absolute position, pressing OK wipes that predefined site. Its residues are cleared and it is turned into a bare position. The built-in site should stay as it is. What I expect is a new custom site at the chosen position, with the predefined one keeping its residues. This matters because predefined sites are shared reference data. Losing their residues quietly breaks later tunnel computations and any other use of that site.

Right now, `updateSelectedBindingSite` in `SiteDefinitionDialog` has an absolute-mode branch. It clears the selected site's items and writes the spinner values in as the site's position. It only makes a fresh `Site` with `SiteSource.CUSTOM` when `selectedSite` is null. So when the user has selected a predefined site, that site object is the one that gets cleared. That site probably comes from the shared collection held by `SiteController`, so the damage spreads beyond the dialog.

The simplest fix keeps that branch and widens the condition for making a new site. A new custom site is created when nothing is selected, or when the selected site's source is anything other than `SiteSource.CUSTOM`. Custom sites are still edited in place, which seems right because they belong to the user. I also considered copying the predefined site before clearing it. I prefer this fix because an absolute position has nothing to do with the predefined site's residues, so a clean custom site is the more honest result. I'll update the comment in that branch to say that predefined sites keep their items.

One edge case: after OK, `getSelectedBindingSite()` has to return the new custom site, not the original. Otherwise callers would still see the predefined site while the position is lost. Because the method reassigns `selectedSite`, that should already hold. Also, I haven't checked the non-absolute branch, the residue-based definition, for whether it mutates predefined sites the same way. That needs a separate look.

The test runs on the test structure `ball`. It takes a non-empty CSA site from `getOrLoadSites` and sets `ball` as the active structure. Then, on the event thread, it builds the dialog, selects the CSA site and records its residues. It selects `absoluteRadioButton` and clicks `okButton`, reaching both through reflection because they are private fields. The test checks that the recorded residues are not empty and still equal the CSA site's residues. It also checks that the dialog's selected site now has source `CUSTOM`. Recording the residues before the click matters: if the copy were taken afterwards, a cleared site would compare equal to itself and the equality check would pass anyway.